When a message is sent through the distributor and it fails, for example because the message has no receiver, the method crashes with a null pointer instead of giving back a mailbox. Callers should always get a mailbox, and on failure it should be closed straight away so they don't wait forever.

Right now the method sends the message with intercom.send_message1 and reads "reply-with" from the result. If the message has no receiver, the result is probably null, so the get call fails with a null pointer exception rather than a MessageX. If a MessageX is thrown before the bracket is acquired, the catch block only logs it, and the final return of bracket.mbox then dereferences null. Either way the caller never gets a usable mailbox. I'll treat a null result from send_message1 as a MessageX("No receiver"), so both failure paths end up in the same catch block.

Inside that catch I close the queue with queue.close_all() and then return queue in every case. That way the caller gets a mailbox that ends immediately on failure. Returning queue instead of bracket.mbox assumes they are the same object on success. I still need to check that, and also check that close_all on a fresh queue behaves. Tests should cover a message with no receiver and a send that throws, and confirm each returns a closed mailbox without any exception.